The JavaScript bridge used by the web views is hard to read and carries dead weight. Several handlers read TbcApplication.sharedContainer into locals that are never used. They call getClass() on presenters for no reason and pass a raw number as an intent flag. Local names such as str, jSONObject, valueOf2, loadCustomerInfo, and a request called selectRequest that is really an update say nothing about what they hold. I'd like the bridge tidied so every local describes its content and the unused statements and imports are gone. Behaviour seen by the web pages must stay exactly the same.

Right now JsConnector's @JavascriptInterface methods work, but reading them is tiring. The phone dialing handler casts the presenter to WebPresenter or AuthPresenter and then calls getClass() on it. The only effect is an implicit null check on a reference that the instanceof test has just shown to be non-null. Both the handler that stores reservationFlg and opens MyPageActivity and the analytics logger assign TbcApplication.sharedContainer to a BaseActivity local called activity. That local is never used, because all the real work goes through ActivityProvider.getInstance(). The intent flag is the literal 65536, and nothing in the code says what it means.

Naming is the bigger issue. The changePassword parameter is named str, but it holds the page's JSON. The local that holds the MyPageModel is called presenter, which shadows this.presenter. The CustomerNameRequest passed to updateCustomer is named selectRequest. In the auth flow, the customer loaded from AppConfig.loadCustomerInfo() is called loadCustomerInfo, and its token and id fields end up in str2 and str3. The unread-badge handler passes valueOf and valueOf2 to DispatchRunnable, so you cannot tell which one is news and which is coupon without tracing the keys. I plan to rename these to json, jsonObject, myPageModel, updateRequest, customer, userToken, customerId, isUnreadNews and isUnreadCoupon. The fragment local homeScreen will become contentsFragment, since its type is ContentsWebFragment.

I'm keeping this a pure cleanup and not moving to a broader restructure such as pulling the JSON parsing into helpers. The bridge methods are called by name from page scripts, so their public signatures and their behaviour have to stay fixed. Only the parameter name of changePassword changes, and that is invisible to JavaScript. I'll replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION, which I believe is the same value. I'll confirm that against the platform constant before relying on it, because a different value would change the transition.

Some edge cases need care. Dropping getClass() loses an implicit null check, but every site I'm touching has already cast the reference or checked it with instanceof. The fields read afterwards, such as fragment and sharedPreference, would throw the same NullPointerException anyway. In getAuthInfo the try block already declares an AuthPresenter local. I'll rename that one to authPresenter too, because it is scoped to the try and does not clash with the authPresenter declared after it. The new userToken and customerId locals in the tail section sit outside the try block, while the earlier ones with the same names live inside it. I need to check that they really don't overlap in scope. Once all the sharedContainer reads are gone, the BaseActivity and TbcApplication imports are unused and can be removed.

The same pattern shows up elsewhere. The dispatch class in app.webbridge that handles changeEmail and changePassword assigns sharedContainer to an unused activity local and calls the dialog text string. LoginApi keeps unused sharedContainer vals and uses env, pi and notificationFlix. AppWebViewClient has a discarded new StringCrypto() and a str URL parameter. I'm tidying those in the same pass so that nothing still reads sharedContainer. Whether sharedContainer is still needed anywhere else is a separate question I'd have to look into.

For tests, I'd pin down the observable behaviour of each bridge method. Valid JSON should produce the same saved preferences, including javascriptTransitMyPageInfo. MyPageActivity should start with the no-animation flag. DispatchRunnable should receive isUnreadNews and isUnreadCoupon in that order, including the null cases. The Firebase event should carry item_id and item_name. Empty or malformed JSON should still only log and return.